In MyTimelineCopy2, readAllBetween takes its activity filter as a parameter just called `s`, and the Javadoc repeats that name. Neither tells a caller what the string means. I want the parameter and its doc to say plainly that it is the device activity to match. Behaviour must not change.

readAllBetween selects rows whose device_activity equals a given string and whose start_time lies between startDate and endDate. Both bounds are inclusive, using >= and <=. The string is passed as the first selection arg, ahead of the two timestamps. Because it is named `s`, the signature says nothing, and the Javadoc line "equals s exactly" is just as vague. The fix is a rename to `deviceActivity`. I update the Javadoc sentence and the array of selection args in the same step so all three stay in agreement.

This is a pure rename. The query, the order of args and the case-sensitive exact match all stay the same. Java callers pass arguments by position, so no call site needs to change. The same cleanup is under way in MyActivity, which moves from time1/time2 to startTime/endTime, and in MyTimelineCopy, which renames myTimeline1. No new test is needed beyond the existing ones still passing. If one exists, it should keep pinning the inclusive bounds and the case-sensitive match.